The weekend picker's UI state holds its selected days as a Compose snapshot list, but the type appears under an opaque, meaningless name. Anyone reading or extending this state class cannot tell what kind of collection it is without digging. The field, the constructor and the copy helper should refer to the snapshot state list type by its real, readable name. Behaviour must not change.

WeekendPickerUiState imports `c0` from androidx.compose.runtime.snapshots and uses it as the type of `selectedDays`, of the constructor parameter and of the `copy` parameter. The name says nothing. From how it is used (the selected days of a picker, held in Compose state), it is probably the snapshot-backed mutable list, SnapshotStateList. I switch the import and all three uses to SnapshotStateList so the class reads plainly. I'm keeping it a concrete type rather than widening to a plain List. Callers probably mutate the list in place and rely on Compose seeing those changes, and a wider type would hide that.

This is a rename of the type only. The null check on `selectedDays`, the `errorDialogType` handling and the mask logic in `copy` stay as they are. Bit 0 keeps the state's selected days and bit 1 keeps its error dialog type. Any other code that builds this state or calls `copy` still needs a look, because it may still refer to the old name and must move to SnapshotStateList too. A test can pin down that `copy` with mask bit 0 set returns the same list instance as the original state, and with the bit clear uses the passed list.